When a new update run starts while an earlier one is still going, the earlier download is not actually stopped, and its completion can still be delivered to whichever updater is current, so a stale download ends up reporting as the new run's result. Separately, if reading the download status fails, the error is just printed and the flow carries on silently. The user should get a failure callback and be able to choose whether to retry.

In `execute`, when the static `sUpdateHandler` already exists, the code calls `cancel()` on the updater that is just starting. That instance has no download of its own yet, so the download owned by the earlier updater probably keeps running. Its `taskEnd` listener only checks that `sUpdateHandler` is non-null before posting `MSG_DOWNLOAD_FINISH`. Because the handler is static and shared, a leftover download can post a finish message that the new run then handles as its own.

I'll read the owning updater from the handler's `updaterRef` when it is an `UpdateHandler`, and cancel that previous instance. If the reference has been cleared, I fall back to the current `cancel()`. In `taskEnd` I'll only post when `sUpdateHandler` is an `UpdateHandler` whose referenced updater is this one, which also covers a handler that has since been replaced. I prefer tying ownership to the handler over adding another static field, since the handler already holds that reference.

For `getDownloadStatus`, swallowing the exception leaves `status` null and falls into the null branch without the user ever hearing about it. I'll loop instead. On failure I post `onFailure` with `STEP_DOWNLOAD_APK` and a retry handler to the main thread, then block on `handler.await()` until the user decides. I need to confirm how that handler behaves when the user declines, probably by throwing to end the worker. `InterruptedException` is rethrown so that cancelling still ends the thread and is not treated as a retryable error. Tests should cover these points: a second `execute` cancels the first download, a stale `taskEnd` posts nothing, and a status failure invokes `onFailure` and then retries on request.